The presenters call the shared request helper with several different sets of callback names, and reach the API service in more than one way. The project timeline presenter should use the same single request form and service accessor as the others, so it compiles and behaves consistently.

Today `requestProjectRecordList` calls `launchRequest` with named callbacks `block`, `success`, `error` and `complete`, and fetches records through `listOrderRecords(orderId, projectId)`. Other presenters are being moved to one signature: `tryBlock`, `successBlock`, `catchBlock` and `finallyBlock`, with the service always reached through `ApiServiceFactory.apiService()`. Once that is the only form, the old names here won't resolve. The records endpoint is now called `getOrderRecordList`, so I switch to it. I should confirm that it still takes the order id and the project id in that order.

I keep named arguments rather than the positional style one list presenter uses, because the names show which block runs on which path. The wiring stays the same. Success passes the bean to `getOrderRecordList`, the failure message goes to `showError`, and `hideWaitDialog` runs in the final block. The ids are still read with `getView()!!` inside the request block, so they are taken when it runs. A test should check that success delivers the list, failure reaches `showError`, and the dialog is hidden in both cases.